When the app is opened for the first time from a deep link or a notification, the user lands in onboarding and the link's action, data and extras are lost. Returning users reach MainActivity with that payload intact. First-time users should have the payload carried along too, so the link or notification is not silently dropped.

In LaunchActivity's fallback branch, a returning user goes through MainActivity.start with intent.action, intent.data and intent.extras. A first-time user goes through OnBoardingActivity.start(this), which builds a bare intent, so any deep link or notification payload disappears. The fix is to give OnBoardingActivity.start optional action, data and extras parameters, default them to null so other callers are unaffected, and apply them to the intent it builds. LaunchActivity then forwards the same three values it already passes to MainActivity. LaunchActivity still sets the shown flag right away, so the next launch goes to MainActivity even if onboarding was not completed.

AppPreferences now exposes isOnboardingShown as a property instead of a getter and setter, so the reads and writes here move to property syntax. Other callers of AppPreferences have been moved to property access as well, such as user and pickedLocation, so any call sites I have not touched still need a look. Forwarding only gets the payload as far as OnBoardingActivity. Whether onboarding later passes it on to MainActivity probably needs separate work. A test should start LaunchActivity with the onboarding flag unset and a deep-link intent, then check that the OnBoardingActivity intent carries the same action, data and extras, and that null extras are handled.